The menu base class and its subclasses use vague field names. The array of strings is called "items" even though it only ever holds labels. The vertical drawing position is just "y", the callback target is "listener" with an "onSelect" method, and the chosen soft key is "choice". Reading the text menu or the list menu means constantly decoding what these names refer to. I want the shared menu state and the callback named after what they actually hold, with every subclass using the new names. Behaviour must not change at all.

BaseTextMenu reads several inherited pieces of state. It draws from the items array: index 0 is unused, the middle entries are body paragraphs, and the last two are the left and right soft-key labels. The paint loop wraps each paragraph at width 118 and x 64, starting at the inherited y, then advances y by the font height times the line count plus one. In handleKey, a left or right soft key press sets choice to 0 or 1 and calls listener.onSelect(this), but only if that key's label is non-empty. getResult returns choice. ListMenu uses the same items and y fields to lay out its rows.

None of this is broken. The trouble is that the names don't say what the state is. "items" holds display strings, so "labels" fits better. "y" is the running top edge of the next thing drawn, so "top" is clearer. The object told about a choice is the menu's owner, so I'm calling it "host", with the callback named onAction. "choice" becomes "selectedIndex", which is what it holds. These fields and the callback interface probably live in the Menu base class, and the renames start there; then every subclass and every host implementation has to follow.

I'm renaming in place and not adding accessor methods or wrapper fields. Keeping the old names alongside the new ones would leave two spellings of the same state, and the subclasses already touch the fields directly. The change is purely mechanical. Every comparison, constant, bound and branch stays the same: the paragraph loop still runs from 1 to labels.length - 3, the banner checks still compare against the same TextResources entries, and the empty-string test still disables a soft key. I'm also updating the class comments so the layout contract names labels rather than items.

What else has to change: the other Menu subclasses beyond these two, and every class that implements the callback. Any onSelect implementation that isn't renamed to onAction would quietly stop being called, or fail to compile if it is declared through an interface. I still need to search the whole project for remaining uses of items, choice, listener and onSelect, and for reads of the old y field on menus. ListMenu also has its own "selected" field, which is a different thing from selectedIndex. I need to keep the two apart when renaming.

For tests, I want to pin down that behaviour is identical. A text menu with a non-empty left label, on a left soft key press, should report result 0 and notify the host exactly once. A press on an empty label should leave the host un-notified. Paragraph drawing should still advance by font height times lines plus one. A list menu should place rows and set scrollLimit exactly as before, including the 5000 value when the last row fits.